Several test classes each keep their own private copies of small view helpers: reading a TextView's text, clicking a view, and finding a list row. SigninTest even borrows DutyTest's click. The copies differ slightly, so click timing varies between tests. I want one shared set that every test uses, so fixes land in one place.

SigninTest has its own private text(Activity, int), which casts the view to TextView and returns its text as a string. It takes click from DutyTest, so one test class depends on another test class's helper. The other test classes repeat the same helpers with small differences. MineTest clicks first and then idles the main looper. TaskTest and InfoPublishTest idle first and then click, because ButterKnife drops a click that comes too soon. PatrolTest has its own clickRow and layout.

The cleanest fix is to put these helpers in TestSupport, which already holds idleUntil and nextStarted, rather than making DutyTest the shared source. In SigninTest I drop the private text, import text and click from TestSupport, and leave row(ListView, int) alone since it is specific to this class. The shared click probably needs to idle the looper before it clicks so ButterKnife's guard lets it through. I still need to check whether MineTest depends on idling after the click. A run of the existing sign-in flows should pass unchanged, with the "李华的签到" title still reaching the next screen.